When another user calls while the app is in the foreground, no call screen comes up. The invite reaches the call manager, but nothing shows it to the user, so calls go unanswered. While logged in, an incoming audio or video invite should open the matching call screen.

ChatServiceImpl already ties the chat side to the login lifecycle. On login it enables FileDownloader and registers the MessageNotifier2 and SessionTracker observers. On logout it unregisters them, releases RtcCallManager, posts LogoutEvent and stops the video float service. Nothing in that path listens for call invites, so onInvited events that RtcCallManager delivers while the app runs are dropped. I'm adding a singleton listener, rtc.IncomingCallLauncher. It starts the audio or video activity from the invite's channel type and passes the same extras a call notification carries. I register it in the login path and unregister it on logout, before RtcCallManager.release(), so the released manager never dispatches to it.

RtcCallManager holds listeners weakly, so the launcher has to be a static instance that stays alive. register() guards against double registration, because login can run more than once. MainActivity probably has to call initChat so this path runs at all. A test should check that exactly one call screen opens per invite, including after a logout and a fresh login.